In the country-list adapters, the element fetched for the current row is named `list` (or `db` in the favorites adapter), even though it is a single server or country. Beside fields like `subList` and `mainList`, this makes the bind code confusing to read. Each row's element should be named for what it is, and the bare item-type numbers 0 and 1 should read as parent and child, so the code is easier to follow and change safely.

In `ChildItemAdapter.onBindViewHolder`, `val list = subList[position]` holds one server entry. It is then used for the name label, for the compare against the stored "premium_server_country_name", for flipping `isSelected` in the click toggle, and for `onPremiumCountryClicked`. Calling one item `list` misleads the reader, all the more when the toggle says `list.isSelected = false`. I'm renaming it to `server` and changing every use inside the bind. The rename is purely local, so the selection check, the icon swap and the listener call keep doing what they do now. I'm not changing behavior, only names.

The same mix-up is probably repeated elsewhere, so I'll do the matching renames together. In `ParentItemAdapter` the element becomes `country` and its comment now points to `country.country`, and in `FavoriteAdapter` it becomes `server`. The adapters also compare view types against the literals 0 and 1. The `Items` implementations should return named `PARENT`/`CHILD` constants instead, and `PremiumAdapter` and `BasicExpandedAdapter` should switch on those, importing them where needed. I still need to check that those constants keep the values 0 and 1, since the `holder.itemViewType == CHILD` casts rely on them. No new tests are needed. A build and a quick look at selection and expansion should confirm nothing changed.